The order confirmation screen carries defensive fallbacks that hide mistakes: a missing goods list quietly becomes an empty order, and an address broadcast without an address is ignored, so the screen keeps a stale address. Callers' data should drive the screen directly.

Right now onCreate replaces a null shopInfos extra with an empty list. That lets an empty order be confirmed with a count of zero instead of surfacing the caller's mistake. onUpdateAddress only takes the "address" extra when it is non-null, so a broadcast meant to clear the address leaves the old one on screen. I'll drop the empty-list fallback so a missing list fails right where the count loop runs. The image pager screens get the same treatment for their URL and path lists and their index bounds.

For the broadcast, I'll always assign the extra and call setAddress. A clearing broadcast then clears the screen. setAddress still needs a look to confirm it handles a null address. Tests should cover an update broadcast that carries an address and one that carries none. The starting intents for this screen probably always include shopInfos, but that needs checking.